The bill screen's three store links (bill pay/top-up, bill download, and payment history) go through an in-house navigation wrapper instead of the AndroidX Navigation API that the rest of the app is moving to. This keeps an extra layer that has to be maintained and can drift from how other screens navigate. Each link should resolve its nav controller and open the store URI through the standard Navigation API. The destinations and query parameters they open with should stay exactly as they are.

Today BillFragment has three click handlers: onBillClick, onDownloadClick and onPaymentHistoryClick. Each calls NavigationHelper.findController(view).navigateToUri(...) with a URI from StoreUtilsKt.buildStoreUri. The builder lambdas append "topup", "bills/download" or "bills/payment-history" and set pop2home to false. onBillClick also checks first that the home balance data and its last month bill are non-null. The only thing I want to replace is the wrapper layer. The URI construction and those guards stay as they are.

The direct replacement is Navigation.findNavController(view).navigate(uri). NavController already accepts a Uri and resolves it against deep links in the graph. I am not keeping NavigationHelper as a thin pass-through, because the point is to drop the custom indirection. That means swapping the import and making the three call sites identical in shape.

I still need to check whether navigateToUri did anything beyond plain navigation, such as special handling of pop2home or catching unmatched URIs. NavController.navigate throws IllegalArgumentException when no deep link matches, so every store URI built here has to be declared as a deep link in the nav graph. If navigateToUri did extra work, that work probably moves into the graph or into the other files changing alongside this one. Any remaining uses of NavigationHelper elsewhere also need a look. A test should click each of the three entries and assert that the controller lands on the topup, bills download and payment history destinations, with pop2home set to false. It should also confirm that tapping bill pay with no last month bill triggers no navigation.